The generated binding classes use opaque method names such as markDirty, A, l and r. These do not match the standard data-binding contract, so the framework cannot rebind or report pending state through its usual entry points. Each binding should expose the expected rebind lifecycle methods and accept variables.

Right now HomeToolbarBinding starts with dirtyFlags at -1. Its constructor calls markDirty(), which takes the monitor, narrows the flags to 0x1 and then calls A(). l() clears the flags under the same lock, and r() reports true for any non-zero value. Those short names are unclear. They probably do not line up with what the base binding class expects to override or call, so hosts asking whether bindings are pending, or triggering execution, won't reach this logic. I'll rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings and keep the bodies and locking as they are. The class also needs a setVariable override. It has no variables, so it just returns true.

The same pattern repeats in RootLayoutBinding, RatingDialogBinding, WebviewFragmentBinding, LiveClassBinding and the rest, so all of them change together. BlockedUsersBinding2 also switches its included layout to EmptyStateBinding2.bind. I also need to update the comments that mention l() and r(). A test should check two things. First, hasPendingBindings() is true right after construction. Second, it becomes false after executeBindings().